When LoginRequest decoding hits an element index outside 0 to 2, it throws `N4.d_2`, whose name gives no hint of its meaning. Other serializers do the same. Callers and logs should instead see a clearly named unknown-field error that can be caught by type.

Right now the deserialize loop in LoginRequestSerializer reads indices from the composite decoder. Index 0 sets bit 1 of presentMask, index 1 sets bit 2, and index 2 reads client through ClientInfoSerializer.INSTANCE and sets bit 4. Any other index, apart from the end signal, which is probably -1, falls through to `throw new N4.d_2(index)`. That class's name is unclear. It is probably an unknown-field exception, but anyone catching it or reading a stack trace has no way to tell. The fix is to throw kotlinx.serialization's `UnknownFieldException` with the same index and add its import. I keep the control flow and the index argument exactly as they are, so only the exception type changes.

The same pattern appears in ApiErrorBodySerializer, DeviceSerializer, UserSerializer, LyricLine, TokenPairSerializer, ChangesRequestSerializer and others, so I swap them all together for consistency. I still need to look for any catch sites or tests that reference `N4.d_2`. A test should feed LoginRequest a decoder that yields index 3 and assert that `UnknownFieldException` is raised and carries that index. It should also confirm that indices 0 to 2 still decode normally.